Users cannot review their past orders. There is no way to rate the food, the call centre and the courier for the last order, and no way to write or edit a review of an order from the order history with stars, a comment and photos. The order history also needs to show each order's delivery status and open its details. Reviews matter because they are the brand's main feedback channel. Screens that need a photo upload should fail cleanly where the iThinkers photo service is not available, as the mail service already does.

The Kodein module already binds the review presenters (IReviewsPresenter, IAddReviewPresenter), MyOrdersPresenter and an IThinkersAPI stub whose sendEmail returns Single.error with UnsupportedOperationException. The new screens take their dependencies from KodeinX.kodein.instance(). OrderReviewPresenter needs an IOrderReviewPresenter binding. CreateEditReviewActivity pulls IThinkersAPI for photo uploads. MyOrdersAdapter uses DeliveryHistoryStatusHelper. Without bindings for these, the lookups would probably fail at runtime.

OrderReviewPresenter takes IReviewApi and IPreferencesManager, so I bind it with provider and two instance() calls. That matches the sibling presenters and gives each screen a fresh presenter, since unbindView disposes its disposable. IThinkersAPI now declares uploadPhoto, so the anonymous stub must implement it or it will not compile. I mirror sendEmail: it returns Single.error with an UnsupportedOperationException that names the photo service. The activity's error path can then report the failure instead of crashing. I use fully qualified names for MultipartBody.Part and PostPhotoResponse, as the neighbouring new lines do, rather than adding imports. DeliveryHistoryStatusHelper is bound as a singleton of an empty anonymous subclass. It holds no per-screen state, and the subclass form suggests the class may be abstract or open; I still need to check its constructor.

A test should resolve IOrderReviewPresenter, IThinkersAPI and DeliveryHistoryStatusHelper from KodeinX.kodein. It should check that the presenter provider returns distinct instances, that the helper is the same instance each time, and that uploadPhoto emits an UnsupportedOperationException error.